The role leaderboard page item no longer compiles against the current shared APIs and layout bindings. The image URL builder is now reached through the ApiUrls entry point, not a standalone ImageUrls import. The dimension helper has a new name. The monthly and total booster views in the item layout have been renamed. The holder needs to build again and keep working as before: a 60dp avatar icon, the monthly badge shown and clickable only for the "monthly" type, and the total value shown for every other type. This matters because the other role and collection screens are moving to the same APIs.

PageViewHolder reads the avatar size once per holder through ViewUtils.getDimensionPixelSize with R.dimen.user_avatar_size_60. It builds the avatar URL with a top-level ImageUrls.buildIconUrl. When type is "monthly" it shows monthBoosterView, hides totalBoosterView, fills monthBoosterText and wires a click to onBoostValueClick. For any other type it shows totalBoosterView with the compact total and hides the monthly view. Elsewhere in the project the same migration is happening. The role detail info component and the collection header already call ViewUtils.getDimensionPixelSizeById and ApiUrls.ImageUrls.buildIconUrl. Binding ids there are being renamed too. So this holder's old references probably no longer resolve.

The fix is purely mechanical. I switch the import to ApiUrls and call ApiUrls.ImageUrls.buildIconUrl with the same arguments. I use getDimensionPixelSizeById for the avatar dimension, keeping the same resource. The item layout's booster views are now monthBooster and totalBooster, so the binding references follow those names. monthBoosterText keeps its name; I need to confirm that against the layout. I choose not to bring in a different size source such as dp conversion, because the dimension resource already matches the view. Keeping the resource keeps the requested icon in line with the avatar, as the class comment says.

The edge cases are behavioral. Only the exact string "monthly" makes the badge visible and clickable. Every other value, including an unexpected one, falls into the total branch. The total branch sets no click listener on the monthly view. A recycled holder that was once monthly could keep a stale listener, but the view is GONE, so it is not reachable. Since totalBooster gets its text set directly, it has to stay a TextView-like view in the layout. The row click and the rest of bind stay as they are.

Other things still need a look. The ItemRoleLeaderBoardPageBinding layout must actually declare monthBooster, totalBooster and monthBoosterText. No other caller should still use the old ImageUrls import or the old ViewUtils method. A test should pin down the visibility and text for both branches: monthly shows the monthly count and responds to clicks, non-monthly shows the total. It should also check that the avatar request uses the 60dp dimension size.